If the session manager accepts our connection and then closes it without answering the join request, the Session class throws a NullPointerException. The failure should instead show up as a session that was not joined. Failed joins and every xprop lookup also leave behind an open socket or a child process. The connect time is read on one thread while the reader thread updates session state, with no synchronization between them. A message with no first word should not crash the parser. Joining should fail cleanly and release what it opened.

In connect_and_join the code sends "join <id>" and calls receive_message. When the server closes the connection, that call probably returns null. The reply is then checked with reply.equalsIgnoreCase, which throws a NullPointerException. I will treat a null reply the same as a wrong reply: log "could not join." and return false. Neither path closes the socket, and neither does the IOException path. To fix that I will declare the Socket outside the try. It gets closed on the rejection path, and on the exception path under a null check with a nested try, so close() failing cannot hide the original error.

The xprop lookup has a related leak. The Process is never destroyed, either on the early return true or after the loop. I will call p.destroy() in both places. The catch path would still leak. A finally block would cover it, but the IOException probably comes from exec itself, before p exists.

On threading, parse_message runs on the ReaderThread and writes connect_time, session_connected and desktop_ip_addr. get_connect_time is called from other threads. Making both methods synchronized on the Session gives visibility without adding volatile fields one by one. parse_message calls notifyObservers while holding the lock, so observers that call back into Session must not deadlock; that needs a look. In the parser, an empty message leaves t[0] null, so I will compare with "connect".equals(t[0]) instead of t[0].equals(...). The test should set the xprop property to point at a local ServerSocket that accepts and immediately closes the connection. It then checks that joined_session() is false and that nothing throws.